The dynamic feed list crashes when a type "2" item comes with no images, or with a null image list, because the first image is always read. Such items should show without an image instead of breaking the list.

Right now setImageContext handles type "2" by building DisplayImageOptions and passing info.getImages().get(0) to PageUtils.setImgToView, sized with subWidth. The comment assumes at least one image, but nothing checks that. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, while the row is bound. Type "3" and other types never read the images, so only type "2" needs the guard.

I'll add a branch before the normal type "2" one. It catches a null or empty getImages() and sets iv_include_item__image to View.GONE. I'll also update the comment. The normal branch stays as it is. These rows are recycled holders, so I still need to check whether anything sets the view back to VISIBLE for a type "2" row that has images. If nothing does, a recycled row could stay hidden. A test should bind type "2" with a null list and with an empty list and confirm there is no crash and the view is GONE. It should also check that a non-empty list still loads its first image.